For Easy4ip devices, querying local record counts and local record lists goes wrong. The direct path passes the request timeout where the callee expects a record type, so the "All" record type the request asks for is not honoured. These queries should return all records.

In LCOpenSDK_Api_Impl, when QueryLocalRecord.isEasy4ipDevice() is true, both the count query and the list query call the direct methods with the request and requestTimeout. I read the second parameter of queryLocalRecordNum and queryLocalRecords as a record type, not a timeout. If so, a timeout value is being passed in as a type code, and the device gets asked for some arbitrary record type instead of all records. The request itself asks for type "All", so the argument should be the code for all records, which is 0.

I'll pass 0 in both branches and add a comment noting it means "All". I won't thread the request's type string through, because these methods take an int. The cloud branch, with its getHost() check, stays as it is. No other files change. I still need to check whether the direct path needs the timeout somewhere else, and whether the parameter is really named and documented as a type. A test should confirm that an Easy4ip query hands type 0 down and returns every record.